The recent-and-favourites presenter no longer compiles against the updated shared code. The cart's store id is now nullable, the location helper exposes its default radius as a property instead of a getter, and the restaurant data source's nearby lookup has a new name. The presenter needs updating so the recent/favourites screen builds and keeps finding nearby restaurants as before.

Right now the presenter converts order.baseCart.storeId to a Long after checking that baseCart is non-null and that AppCoreUtils.isNotEmpty(storeId) holds, and it catches NumberFormatException for ids like "12a". Since storeId is now a nullable String, the compiler will not let me call toLong() on it. The isNotEmpty check is probably a Java-style helper without a Kotlin contract, so smart casting will not narrow the type. I could restructure with a let or a local val. But the existing guard already rules out null, so a non-null assertion on storeId is the smallest change and keeps the behaviour exactly as it is. The try/catch and the fallback path after it stay the same.

The other two edits are mechanical. LocationHelper.getDefaultRadius() becomes the defaultRadius property, and the division by 1000 and toDouble() stay as they are. The nearby call on restaurantDataSourceInteractor becomes getNearestRestaurants with the same arguments and the same subscribeOn/observeOn/observer chain. I still need to check other callers of these APIs elsewhere. A test should pin down three things: the store id parses for numeric ids, falls through for non-numeric ones, and the nearby fetch is invoked with the default radius divided by 1000.